Patch file transfers through the agent can hang or fail. The receive loop keeps reading after the expected number of bytes has arrived, and if an error leaves no response the agent crashes while building its reply. Transfers should finish cleanly and always send a response.

In PatchFileTransferCommand the read loop starts totalRead at sendDataExcludeHeader and then runs with while (true), calling in.read(currentBytes) and adding each positive count to totalRead. The loop has no condition tied to readSize. It can only stop through whatever exits its body, probably a break on end of stream. If the peer keeps the connection open after sending the file, the agent blocks in read. To stop that, I'll make the loop condition totalRead < readSize, so the loop exits once the expected amount has been counted. Any early exit inside the body still needs a look to confirm it still works. I also need to check whether the last read can pull in bytes past readSize.

The finally block builds resSend from res.length. When the try body throws before res is set, the Throwable is only printed, and then the finally block fails on a null res, so no reply goes out. Setting res to an empty byte array when it is null means the reply is still sent, holding just the responseType byte. Tests should cover an exact-size transfer on a connection that stays open, and an exception path that still returns a one-byte reply.